ExcelReader cannot read legacy Excel files whose names end in an uppercase ".XLS", such as "成绩.XLS". Those files are opened as the newer XLSX format and fail to load, even though they are ordinary old-style workbooks. The reader should treat the ".xls" suffix the same whatever its case, so that files saved or renamed by other tools read correctly.

Three methods in ExcelReader decide the format the same way. Each takes the substring from the last dot to the end of filePath and compares it with equals against ".xls". Only an exact lowercase match opens an HSSFWorkbook over a POIFSFileSystem; anything else goes to the XSSF branch. A file named "成绩.XLS" therefore reaches the XSSF path, which is probably where it fails, since the content is the older binary format. A comment on the first method even records this case-sensitive behaviour as intended. The fix is to use equalsIgnoreCase in all three places and rewrite that comment. Lowercasing the suffix first would also work, but equalsIgnoreCase fixes the comparison with the least change to the surrounding code. I am leaving the lastIndexOf(".") extraction and the XSSF fallback as they are.

The test should create a real HSSF workbook in a temporary folder under an uppercase ".XLS" name, with a title row and one data row. It should then check that readExcelContent returns a single map whose keys are the column titles and whose values come from that data row.